Undead lose their combat tuning when a world is reloaded. On a natural spawn, each undead's melee and bow behaviour is set from its type and level: attack tick, reach, approach speed, draw charge, draw delay, movement and strafing speed. After a save and reload they fall back to the defaults, so the same mob fights differently before and after. Knights also never look for a horse, even though the horse-finding behaviour exists and has a range setting. Loaded undead should fight the same as fresh ones, and knights should seek nearby horses.

When an undead spawns naturally, func_180482_a sets its type, then rolls its level from DifficultySystem, because the level roll depends on the type. It then pushes values from UndeadStats into the two AI objects it keeps references to, aiAttackMelee and aiAttackRangedBow. Loading goes through func_70037_a instead. That method restores UndeadLevel from the compound when the key is present and stops there. The comment in func_180482_a already admits that the tuning is not reapplied on load. So a reloaded mob keeps whatever defaults the AI constructors in func_184651_r set, such as the 4 and 2.5f given to the melee task, no matter its level.

The cause is simply that the tuning lives only in the spawn hook. I'll move those seven setter calls into one private helper. It gets called from func_180482_a right after setLevel, where the calls sit today, and again at the end of func_70037_a, after the level has been read. I also considered persisting the tuned numbers in NBT, or recomputing them every tick. Both are worse. The numbers are pure functions of type and level, so storing them would duplicate derived state that could go stale if UndeadStats changes. Recomputing per tick costs work for something that only changes at spawn and load. With one shared method, the spawn and load paths cannot drift apart again. The comment in func_180482_a should then say that func_70037_a applies the same tuning.

There are some ordering points to check. func_70037_a runs on an already constructed entity, so func_184651_r has run and both AI fields are non-null, which is the same assumption the spawn path makes. The read method only shows the level being restored. I still need to look at where the type comes back on load, whether earlier in that method or through the data manager. It has to be in place before the tuning runs, or the getters will read the wrong type. If the compound has no UndeadLevel, the tuning still runs against whatever level the entity already holds. That is acceptable, because it matches what the getters would see anyway.

The second gap is the knight horse behaviour. EntityUndeadKnightAIFindHorse exists and is being adjusted to choose the closest horse, but func_184651_r never adds it to the task list. I'll register it at priority 3 with speed 1.0 and ConfigurationHandler.ConfigData.knightHorseFindRange. That slot sits below melee (2) and above rush-to-drop (4), so a knight in a fight keeps fighting, but it goes for a horse before chasing drops or wandering. The task is added for every undead, so I need to confirm that its start condition limits it to knights without a mount. I also need to check that its mutex bits don't starve the attack tasks.

I'm not touching anything else in this class. The equipment and damage-attribute logic after the tuning in func_180482_a stays where it is.

A test should spawn undead of a few types and levels and record the tuned values on both AI objects. It should then write the entities to NBT, read them into fresh instances, and assert the values match. A separate check should place an unmounted knight within knightHorseFindRange of two horses and confirm it heads for the nearer one, while a non-knight undead ignores them.